The search results screen still uses the old names for listening sources, analytics click events and tracklist stat parameters. Neighbouring screens, such as the artist screen, already use `ListeningSource`. Because of this mix, the screen's overrides no longer line up with the shared action interfaces as those move to the new types. Bring the screen onto the same vocabulary as the rest of the app, alongside the album, tracklist and artist screens. Nothing should change at runtime: the same events get logged, the same source blocks get reported, and the same stat fields get stamped on playback.

Right now the search results fragment imports `AnalyticsEvent2`, `SourceScreen` and `StatInfo`. It uses `AnalyticsEvent2` for its `start_typing_query`, `search_voice` and `search_enter` events, and `SourceScreen` as the return type of `getRadioBlock` and as a parameter type in many navigation overrides. It uses `StatInfo` as the carrier passed through play, download, add-to-playlist, delete and menu actions. The artist screen already speaks in terms of `ListeningSource`, so the codebase has two names for the same concept. The shared interfaces this fragment implements (`EntityActions`, `TrackActions`, `PlaylistActionsListener`, `ArtistMenuHost`, `AlbumDeleteCallback`) are being moved to the consolidated types. Once they change, every override here that still names the old types stops matching and fails to compile as "overrides nothing".

I am treating this as a pure type rename across the fragment. `AnalyticsEvent2` becomes `ClickTarget`, `SourceScreen` becomes `ListeningSource`, and `StatInfo` becomes `TracklistSourceParams`. A typealias that keeps the old names would leave the split vocabulary in place, and typealiases do not let override signatures drift apart. So I am rewriting the types directly, the same way the album and tracklist fragments are being updated. The same goes for the constructor sites in `showArtistMenu`, `onAlbumMenuClick` and `onPlaylistMenuClick`: each builds its stat carrier from `getRadioBlock(position)` and now constructs `TracklistSourceParams` from a `ListeningSource`.

One change is more than a type name. In `getRadioBlock`, when the adapter's data source is a `TrackArtistListenerGroup`, the source for a position comes from the group's sub data source. That member is read as `sourceType` today and has to be read as `sourceScreen` so that it yields a `ListeningSource`. On the artist screen the same lookup is exposed as `sourceScreen()`, so I still need to check which accessor form the sub data source actually provides here. The other branches must keep their meaning: `SearchHistoryDataSource` reports `search_history_block`, and anything else reports `None`. Both constants need to exist on `ListeningSource`.

Behaviour has to stay exactly as it is. `playTrack`, `onTrackPlayClick` and `playTrackFromTracklist` keep overwriting the incoming stat carrier: `state` becomes `trackQid` and `type` becomes `"track"`. So `TracklistSourceParams` must expose mutable `state`, `type` and `track` fields. `showArtistMenu` likewise stamps `artistQid`, `"artist"` and the artist's server id. `onAlbumPlayClick` and `showAlbum` still ignore their `qid` argument and pass `albumQid`. The typing-started flag still limits `start_typing_query` to once per query. The three search events need same-named constants on `ClickTarget`, or the logging calls will not resolve.

Beyond this fragment, the interfaces and their `Defaults` helpers need matching signatures. So does `MainActivity` for `openArtist` and `openAlbum`, along with the menu dialogs that receive the stat carrier. Any other implementer of these interfaces has to move at the same time. The album, tracklist and artist fragments are part of that sweep. I should search the rest of the project for stray `SourceScreen`, `StatInfo` and `AnalyticsEvent2` references, and for reads of `sourceType` on grouped data sources.

For tests, the first guard is that the module compiles with every override still overriding. Beyond that, I want checks on three points. First, `getRadioBlock` returns `search_history_block` for a history data source, `None` for an unrelated one, and the sub-source's screen for a grouped one. Second, a track play from search reaches the defaults with `state` equal to `trackQid` and `type` equal to `"track"`. Third, the voice and enter paths each log their expected `ClickTarget` event, and the first-keystroke path logs `start_typing_query` exactly once per query.